The method in AppliedActivitiesUtil that reports whether the user has already applied to an activity has a misspelled name ("Activitiy"). This makes it hard to find by search and looks sloppy wherever it is called. Give it a correctly spelled name, and keep its behavior exactly as it is.

AppliedActivitiesUtil.checkAppliedActivitiy looks up a row whose ACTIVITY_ID matches the given id, which it passes as a string argument. It returns true if the activity has already been applied to. The typo is only in the name. I'll rename it to checkAppliedActivity and leave the body, the signature and the return meaning unchanged. I could keep the old name as a deprecated alias, but it's a public method on an app-internal helper with few callers, so a clean rename is simpler and leaves no misspelled entry point behind.

Every caller has to move to the new name, or the build breaks. The callers I know of are the insert path inside the same class, which checks before inserting because activity_id is the primary key, and the result == 1000 branch in ActivityDetailsPage. DetailsTest calls it too. I still need to search the project for any other references, for example through reflection or in other tests. No new test is needed. The existing DetailsTest assertion, which checks that the activity counts as applied after the confirm click, should keep passing under the new name.